The message classes in the photo analyzer service compare and assign processing states and error codes as bare integers like 1, 3, 4 and -1. The category for request-driven messages is also a bare 1. Readers have to guess which sequence status each number means, and the comments just repeat the numbers. If the sequence's status values ever change, these checks silently go wrong. I want the code and comments to express states, error codes and the category by their meaning, with behaviour unchanged.

Today Message sets iProcessState and iProcessErrorCode to 1 in its constructor and again in preProcess. doProcess copies the sequence's error when doNext returns -1, and isProcessFinished treats 3, -1 and 4 as terminal. BackgroundMessage and RequestBaseMessage repeat the -1 check after start, and RequestBaseMessage passes a category of 1 to the base constructor. None of these numbers say what they stand for. They only stay correct as long as they happen to match what PaSequence returns.

I plan to use named values instead. For states I use PaSequence.Status NOT_START, COMPLETE, ERROR and RE_START, mapping 1, 3, -1 and 4 in that order. For the initial error code I use PaSequence.Error.NO_ERROR, and for the request category Category.REQUEST_BASE. I prefer these names to local private constants in Message, because the values come from the sequence and should be defined in one place. Behaviour only stays the same if these values are numerically what the literals were, so I need to check each one. The main question is whether NO_ERROR is really 1, since the old code reset the error code to 1 rather than 0. I also want to check that REQUEST_BASE is 1. The same substitution applies to the three classes, and their comments should name the states instead of the numbers.

A test should pin down three things. isProcessFinished must be true for COMPLETE, ERROR and RE_START, and false for NOT_START and any in-between state. preProcess must restore NOT_START and NO_ERROR. An ERROR from doNext or start must copy the sequence's getError value, while other results leave the error code alone. A check that RequestBaseMessage still reports the same category as before would also catch a mismatched constant.